Event-bus tags such as 1005, 1006 and 1015 are scattered as bare numbers across activities, dialogs and services. A sender and its listener can easily drift apart, and readers cannot tell what an event means. Each event should be referred to by one shared, named definition.

Right now QuickHoroscopeActivity saves the edited user through UserAccountManager and then calls sendEventBus(1005, userInfo) before finishing. COMChatActivity picks this up by checking message.getTag() == 1005 and then casts the data to LoginUserVo. Nothing ties those two literals together except that they happen to match. The same thing holds for 1006, 1013–1017 and 1030, which are spread across the chat activity, the wait and recharge dialogs, and ChatCallDialogService. Comments such as "Tag 1015 is the disconnect event" exist only because the number says nothing on its own.

I want the tags to live in a single constants interface in the constant package, with descriptive names such as EVENT_EDIT_INFO, and every sender and receiver should use those names. The numeric values have to stay exactly as they are, so behaviour does not change. I'm not using an enum, because getTag() returns an int and an enum would force changes to EventMessage. Other files that still use raw tags need a look. A test should confirm that the edit-info event still reaches the chat screen's handler.